The permission base class no longer matches the permission service's public contract. The provider's Permission type now describes itself with isCompulsive() and checkOnPageStarted(), and the checker, manager and tips-view APIs it relies on have moved to new names. The base class still uses the old names, so the module doesn't build. It is also internal, so permission handlers can't be written against it from outside its module. I want the base class aligned with the current contract and open to subclassing, with the request, check and settings flows behaving as they do now.

Today the request path of AbsPermission runs in a fixed order. If the permission is already granted, it reports granted and returns 0. If the rationale check is true, it reports denial at once and returns -1. If PermissionManager has a stored denial and the permission isn't forced, it reports denial and returns -1. Otherwise it shows the floating description, asks the system, and returns -1, with the answer arriving later through PermissionRequestCallback. checkAsync and checkSync read the grant through config.context. The settings branch optionally registers an on-start re-check before it opens the app settings page.

The trouble is that nearly every outside name this class touches has shifted. PermissionServiceProvider.Permission now exposes isCompulsive() in place of the forced-request flag. It also exposes checkOnPageStarted() as a method in place of the old rationale-style property. The class still calls SystemPermissionChecker by its old method names, as well as PermissionManager.goToPermissionSettings and PermissionServiceInitConfig.PermissionTipsView, so it needs to follow checkSelfPermission, shouldShowRequestPermissionRationale, request, gotoAppSettingPage and IPermissionReqTipsView. The class is also internal. Handlers are reached through getCheckerClz, so some probably live or get written elsewhere, and that modifier blocks them. Making it public is the smallest step that opens it to them.

I could add compatibility aliases on the checker and manager so this file stays as it is. That would leave two names for each operation and hide which one is the contract. I'd rather have this class call the current names directly and change nothing in its logic. Every branch, return value and comment about ordering stays the same. Only the identifiers and the visibility change. I'm not opening individual methods or changing the request/check signatures, because RequestHandler and CheckHandler already fix them.

There are a few details to watch. checkOnPageStarted is now a function call, not a property, and the on-start observation should still happen only when it is true, before the settings page opens. For isCompulsive, the negation has to stay: a compulsive permission bypasses a stored denial, and every other permission is blocked by one. The tips lookup casts the view's tag with as?, so the tag that gets set when the view is first added must carry the same IPermissionReqTipsView type. Otherwise the lookup comes back null and a second copy is added each time. The grant checks in the check paths must keep using config.context so that a null activity still works.

Other code has to line up with this. SystemPermissionChecker needs checkSelfPermission, shouldShowRequestPermissionRationale, and a request entry that takes the activity, the permission and a callback. The requestPermission I can see there takes only the permission and a callback, so that still needs a look. PermissionManager needs gotoAppSettingPage, and the init config has to supply the tips-view interface under its new name. Any subclasses that override these hooks or read the old flags probably need the same renames.

A Robolectric test should fix the observable flow. When the camera is already granted, the request should return 0 and the callback should hear "granted android.permission.CAMERA". When it is denied, the tips view with id float_permission_tips should be VISIBLE while the system request for CAMERA is pending. After a denied result, the tips should become INVISIBLE and a go-to-settings alert dialog should appear. Ideally the test would also cover a stored denial blocking a non-compulsive request, and a compulsive one going through.